Code that raises this JDBC data-definition exception cannot pass one of the class's own nested ErrorCode values straight to a constructor, with or without a cause. Callers should be able to build the exception from its own error codes, with message parameters and an optional cause.

Right now the class has constructors that forward to the NwException super constructors, including one that passes cause, errorCode and errorMessageParameters. I can't tell from here whether their errorCode parameter takes something more general than the nested ErrorCode enum, which implements ErrorCodeBase. Either way, there is no overload typed to this exception's own enum. I want two constructors that take ErrorCode directly, one without a cause and one with a @NonNull Throwable cause. Both keep @Nullable String varargs for the message parameters and just delegate to super. Delegating avoids duplicating formatting or severity handling, and errorLogSeverity stays at INFO.

The new signatures may overlap with existing ones. If those take ErrorCodeBase, Java's overload resolution picks the more specific ErrorCode version, so there is no ambiguity, but it is worth checking that no existing call sites change meaning. A test should build the exception from an ErrorCode constant, both with and without a cause. It should assert that the error code, the message parameters (including null entries) and the cause all reach NwException.